The scene-test helper that shows a scene's devices screen again takes an activity argument it never uses. Every call site, such as SceneDevicesTest, has to pass the editor for no reason. The helper's signature should reflect what it actually does, and all callers should be updated to match.

The static reopen(Activity a) helper in ScenesRun ignores its argument. It pauses and resumes the shared edit controller, then waits briefly with Run.until. SceneDevicesTest still calls reopen(ed) twice, once after adding the porch light entry and once after the edit that logs the second "3A" command. Passing ed suggests the helper acts on that specific activity, which is misleading because it always acts on whatever edit holds. I'm dropping the parameter in ScenesRun and changing both calls to reopen().

The alternative would be to make reopen really use the activity it is given. That adds nothing, since openScene already builds and stores a single edit controller for the screen under test. The surrounding assertions stay as they are: the row count and name check after the first reopen, and the delete flow after the second. Other subclasses of ScenesRun that call reopen with an argument probably need the same update, so I need to look for them before the change compiles cleanly.